Sending feedback from the calendar sheet on the main screen should attach the log of the camera the user is looking at, so we can diagnose problems with that lamp. Our test for this only pretends to come from the sheet: it opens the feedback screen directly with the camera's serial already filled in. Nothing checks that the sheet's feedback entry exists, opens the feedback screen, and tells it which camera is meant. I want that whole path, from tapping the entry on the sheet to the camera log reaching the server, covered and working.

Today `feedbackSendsTheCameraLogToTheServer` calls `openFeedback(ONLINE)`. That builds an intent to `FeedbackActivity` with the extra "devSn" set to the serial and starts the activity. The comment "as the calendar sheet's footer does" is only an assumption; the test never confirms it. If the sheet sends no serial, sends it under another key, or lacks a feedback entry, this test still passes. Meanwhile users on the main screen would send feedback without the camera log. I need to look at how `MainActivity` builds the sheet behind `iag_calendar` and what its feedback entry puts in the intent. That part is probably where the production fix goes.

So the test has to begin where the user begins. I register the online camera with `added(ONLINE, "")`, then set up `MainActivity` and idle long enough for the device list to settle; I use 3000 ms. I tap `iag_calendar`, take the sheet from `ShadowDialog.getLatestDialog()`, and tap the view whose text equals the string `feedback`. Then I read the started intent from `shadowOf(main).getNextStartedActivity()` and assert that it targets `FeedbackActivity`. After that I start the feedback screen with that exact intent instead of one I build myself. The check that `FunPath.getDefaultPath() + ONLINE + ".zip"` is a file, and the rest of the upload assertions, now only pass if the sheet really passed the serial along.

I could look up the footer entry by a view id. But I'd rather not tie the test to the sheet's layout ids, and the label is what the user actually taps. So I add a small recursive helper that walks the dialog's decor view and returns the first `TextView` whose text matches, using `contentEquals` because `getText()` returns a `CharSequence`. It needs `ViewGroup`. If the label is missing, the helper returns null and `tap` fails with a null pointer. That is blunt, but it clearly fails for the right reason.

To reuse the launch code, I split `openFeedback` into two. One overload takes a serial, builds the intent, and delegates. The other takes an `Intent`, sets the `java.vm.name` property so Retrofit posts its callbacks on the main thread, builds the activity, and idles 500 ms. The property must be set in the intent overload, because the main-screen path never goes through the string one. With two overloads, the calls `openFeedback(null)` in the no-camera test become ambiguous, so they need a `(String)` cast to keep their meaning: no extra, so only the app log gets sent.

Separately, the upgrade test's timing needs adjusting alongside the other changes. The check for the upload stage showing `uploading` plus "25%" moves from 2000 ms to 1900 ms. The wait before the success dialog grows from 2500 to 2600, so the total stays 4500 ms. Probably 2000 ms now falls too close to the next progress step. Reading the check slightly earlier keeps it inside the 25% window without changing when success is expected. I should confirm this against the progress schedule in the update service rather than trust the numbers alone.

The tests should pin down several things. Tapping the sheet's feedback entry starts `FeedbackActivity`. The intent it sends, used as-is, leads to the camera's zip being uploaded along with the typed message. Opening feedback without a serial still sends the app log, or shows `feedback_failed` when the server refuses.